The use-case tests cannot easily check what the live badge shows: its title and its "arrived" and "going" counter values. Tests need one clear, named way to drive or verify these three values, so that badge behaviour in rides is covered like the other helpers.

This shared test-helper file already wraps view and ride behaviour in small internal helpers, such as verifyEditAction delegating to compositeRide.verifyEditAction and the LocalDateTime.plusSeconds shortcut. There is nothing yet for LiveBadgeView, so each test would reach into the widget on its own terms. I want a helper on LiveBadgeView that takes a title plus the arrived and going counter values as CharSequence and forwards them to the badge's displayValues. The parameter names match the counters, so call sites can use named arguments and read plainly. I also import LiveBadgeView into the file.

The risk is name resolution. A same-named call inside the extension body binds to the member only if a matching, accessible member exists. Otherwise it binds back to the extension and recurses without end. I still need to check the widget's signature and visibility. A test should set a title and both counters and assert that the badge shows exactly those three texts, which also shows the call ends.